The my-live screen test checks only users who have live courses. What the page shows to a user enrolled in no live course is never checked. The test should confirm that such a user sees the list's empty view rather than a blank or stuck list.

The existing test in LiveTest opens MyLiveActivity for a user with live courses. It walks the fragment layout with collectLists and asserts row text in each tab, such as course names and the teacher "王老师". Nothing covers the empty answer. If the server returns no courses, a regression could leave the list blank without ever showing its empty view, and nothing would catch it. I want the case pinned down at the screen level, where a user would notice it.

I'll extend the same test rather than write a new one, because the helpers are already there. TestSupport.logIn(2) switches to a user who probably has no live course in the fixtures; I should confirm that. Then I build a fresh activity, take the first ListView under R.id.my_live_fragmentLayout, and use waitUntil until its empty view is non-null and shown, since loading is asynchronous. The check should require isShown(), not just the view's presence.